The receipt bindings write text into CVTeInfo rows through several near-identical helper classes in different packages. The violation payment receipt uses one, the bill receipt uses another, and the card receipt uses a third. I want all receipt screens to share one helper for this, so the behaviour stays the same everywhere and a fix only has to be made once.

In ViolationPaymentReceiptBinding2, when dirty flag 5L is set, InfoBindings.setInfoName fills surchargeInfo, plateNumberInfo and episodeNumberInfo. The other rows call setName directly, guarded by a null check, so a null createdAt, track or amount leaves the earlier text in place. Meanwhile BillReceiptV2Binding imports viewadapter.InfoBindingAdapter and ReceiptCardBinding2 uses adapter.BindingUtils.setInfoValue for the same job. The problem is simply duplication. I will point every caller at one class, bindings.InfoBindingAdapter, which provides setInfo, setInfoValue and setInfoName. Keeping the existing method names means each call site only swaps its import and class name, and the other binding code stays as it is. I will also update the comment here so it names the new class.

The risky case is null. The new class's doc says a null value keeps the row's earlier text, but its methods pass straight through to CVTeInfo.setName. I still need to check how setName treats null, and whether the old InfoBindings.setInfoName handled null differently, so that rows 1, 5 and 6 keep behaving as they do now. Once no caller uses the old helper classes they can probably go, but other bindings may still use them, so that needs a look. A test should bind null and non-null values to each row and check that every row's resulting text is unchanged.